In the forum feed, a post's thumbnail shows cropped at first. But when the row is bound again, for example after a pull-to-refresh, and the image comes straight from the memory cache, it ends up stretched to fit. Thumbnails should stay cropped however many times the row is redrawn.

In the adapter's getView, the item image is handed to ImageLoader.displayImage with imageLoadListener. Only after that call do I set its scale type to FIT_XY. The reset is there because a recycled convertView may still carry CENTER_CROP from an earlier image. The listener changes the scale type once loading finishes. For an image already in the memory cache, that completion probably fires synchronously inside displayImage. The listener sets CENTER_CROP, and my FIT_XY reset then overwrites it. So a cached thumbnail ends up stretched.

The fix is to do the reset before displayImage, so the listener's change always comes last, whether it fires synchronously or asynchronously. I could instead make the listener re-apply its choice later, or skip the reset for cached images. Ordering is the simpler fix, and it keeps the recycling guarantee. I'll update the comment to say why the order matters. The test should post a thread with an image and wait for CENTER_CROP on focus_img_item. It should then trigger a refresh, which rebinds the row from the cache, and assert that the thumbnail is still CENTER_CROP.